In `Station.getDisplayCode`, the local string that gets built is called `code`. That is also the name of the station's PID field (`station.code`), so readers can easily confuse the marker key being assembled with the station identifier. The local needs a name that says what it holds. This is part of a wider cleanup of vague local and parameter names, and the method's output must stay exactly the same.

Right now `getDisplayCode` starts with an empty string. When there is a context, it sets "DD" for hidden or destroyed stations, or "FF" when the dark-green found setting is on and the station is flagged. Otherwise it appends a colour part (G, the orientation text, or the condition text), then ":", then a symbol part (orientation or markType). A null context returns "". The result feeds marker keys, so the text has to stay identical. Inside this method the local `code` hides the instance field `code`, which holds the PID. That works today, but it is a trap: a later edit that means the field would silently get the partial string instead.

I'm renaming the local to `displayCode` to match the method name. I'm not changing the field, because other code reads `station.code` directly. Nothing else changes: the branches, concatenation order and switch cases all stay as they are. The same cleanup is happening in neighbouring classes (`S`→`stations`/`columns`, `vew`→`view`). Since behaviour is unchanged, a test only needs to pin the outputs: "" for a null context, "DD" for hidden or destroyed, "FF" for flagged with the setting on, and the colour:symbol combinations.